The home POS screen no longer builds against the rest of the app. Its click-listener import points at a type that no longer exists. The category dialog and category list set and call category id, tab position and sub-category loading on the activity under names it does not offer. The sub-category page-change callback now needs an explicit type argument. The screen should compile and keep its current behaviour.

Today the activity keeps the chosen category in stockStatusValue and its position in selectedCategoryPosition. It imports ActionClickListener from app.ui.click and passes a bare SubCategoryCallback(0) to the view pager. The dialog click listener writes categoryId and tabPosition, and the category list calls a one-argument loadSubCategories. I could rename the two fields, but other code probably still reads stockStatusValue and selectedCategoryPosition. So I'll add categoryId and tabPosition as properties whose getters and setters go to the existing fields. That keeps a single copy of the state. Both keep the same nullability and type as the fields (String? and Int).

The one-argument loadSubCategories forwards to the existing two-argument loadSubCategories(this, categoryId). I need to confirm that call resolves to that helper and not back to itself. I'll keep the ActionClickListener name as an import alias of insets.InsetsListener, which is now a typealias for app.handler.MultiCallback, so the code that uses it stays as it is. SubCategoryCallback now takes a type parameter, so this call and the ones in the two fragments need <Any>. A test should check that setting categoryId or tabPosition changes the fields underneath, and that the pager's listener is still created with kind 0.